The published-jobs screen crashes when the server sends back a response that isn't valid JSON for the expected shape, or that parses to nothing. Such bad responses should be ignored quietly so the screen stays up and the user's session isn't lost.

In the handler branch of HadPushInfoActivity that processes the job-list response, a non-empty message goes straight into gson.fromJson(message, ZhiWeiPush.class). If the body is malformed, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException), and nothing catches it, so the app dies. Gson can also return null, for example when the body is the literal "null". The next line calls bean.getData() without a null check, which would throw a NullPointerException.

I'll wrap the parse in a try/catch on JsonParseException, log the stack trace, and leave bean null on failure. If bean is null, I break out of the case and skip the list-update logic. Catching the base JsonParseException covers the syntax subclasses without swallowing unrelated errors. Because the check is on null, it also covers a parse that succeeds but yields nothing. Breaking out probably also skips any refresh-complete handling later in the case, so I still need to look at how the pull-to-refresh view is reset. A test should feed malformed JSON and the literal "null", and check that there is no crash and no change to the list.